A product's Scripts tab saves its selected scripts into the product's pool list and reads them back from there. Scripts and pools overwrite each other. A product with no pools can also end up showing scripts as pools. Scripts need to be stored on their own so that each tab keeps its own selection.

Today ScriptLibraryProductAsset reads its references with readReferences(dm.accessStoredScript(), model.getPools()) and writes with blueprint.setPools(ids). The script asset therefore shares the pools list on ProductBlueprintModel. Saving scripts replaces the pool ids, and reopening resolves pool ids as if they were script ids. The blueprint has no field for scripts, so the fix has to start in the model. I will give ProductBlueprintModel a scripts list with a getter and setter, initialised to an empty ArrayList next to pools. Then I will point both readReferences and writeToBlueprint at that list. Reusing some other existing list would only move the collision somewhere else.

I should check whether blueprints that are already saved carry scripts in pools and need migrating. I also need to make sure the serializer picks up the new field. The test should save one script id through writeToBlueprint and read it back through readFromBlueprint. It should assert that the same id returns and that getPools() stays empty.